In the plain (accessible) rendering of a post card, the photos cannot be opened. The card shows only how many photos there are, so anyone using the plain UI cannot reach the photo viewer from a post, either in a feed or on the post's own screen. Each photo should appear as its own control, labelled "Photo <n> of <post>", and activating it should open that photo in the viewer, just as tapping it does in the regular UI.

Right now `PostCardItem` renders the post's name, a photo-count text from `post_photo_count`, like counts and the action buttons. Its doc comment says plainly that the card's photo handler has no control here. The handler already arrives in `PostActions` under the field `commentsState`; the name is unclear, but it is the callback that takes a photo id. In a feed that callback is StepLambda case 26, and on the post screen it is the `ca4` lambda. So the fix is to surface that handler rather than add new navigation. Right after the count, I loop over `card.photos` and emit one `PlainWidgets.button` for each photo. The label comes from `R.string.post_photo`, taking the 1-based index and the post name. Clicking it invokes `commentsState` with that photo's id.

Edge cases: the handler may be null, so the loop checks it and shows no buttons then. Photos can repeat across recompositions, so I wrap each button in `composer.W(photoId.hashCode())` / `composer.p(false)` to key it by id and keep slots stable. For this to work, case 26 has to open the viewer through the post's id. The post screen's `ca4` should go through the same route-opening path so both entry points behave alike. The doc comment needs updating too. A test should click "Photo 1 of Frog" from the feed and check that the viewer shows the photo's caption "Lake". It should then go back and confirm that the existing open-post and like flow still works.